Every view and helper that colors something from a theme attribute calls a helper named just `a`, which tells readers nothing. It should have a descriptive name that says it resolves a color from a theme attribute, and every call site across the app should use that name.

Right now SnackbarBuilder's `applyBackgroundColor`, `setActionTextColor` and the foreground-span code all call `MediaSessionCompat.a(view.getContext(), colorResId)`. The comment there notes that `colorResId` is a theme attribute and not a color resource. The single-letter name hides exactly that distinction, which is easy to get wrong. Many other classes rely on the same helper: bar graphs, timer and rating views, drop-down menus, notifications, custom tabs, and task descriptions. So renaming it to `colorFromThemeAttribute` makes every caller read correctly. I'm keeping the signature (context plus attribute id) and the behavior unchanged rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing.

Because this is a rename, every call site must move in the same change or the build breaks. Files beyond these probably call it too, so I need to search the whole project. One caller, `SupportChatProgressInformationView.setTextColor`, annotates its parameter `@ColorRes` but passes it as an attribute. That needs a look, though the rename doesn't alter it. Existing tests that resolve themed colors should still pass. A test only needs to confirm that the renamed helper returns the color the theme defines for an attribute.